Cropping in the image processing task produces the wrong region whenever the bitmap size is not an exact multiple of the preview size. Sometimes the crop is lost entirely, and sometimes it crashes because the rectangle falls outside the bitmap. The crop the user draws on the preview should map proportionally onto the full-size bitmap, and the bitmap's bounds should always be respected.

ProcessImageTask scales cropRect from preview coordinates to bitmap coordinates using widthRatio and heightRatio. These are computed with integer division, as tmp.getWidth() / previewRect.width(). With a bitmap of 1500 pixels over a 1000-pixel preview, the ratio truncates to 1, so the crop lands in the wrong spot. If the bitmap is smaller than the preview, the ratio becomes 0, and Bitmap.createBitmap gets a zero width and throws. Nothing rounds or clamps the scaled values, so even a correct ratio can push left + width past the bitmap's edge.

I'll compute the ratios as floats and round each scaled coordinate. Then I'll clamp left and top to at most the last pixel index, and width and height to the space remaining, with a minimum of 1, so createBitmap always gets a valid rectangle. The alternative of scaling the bitmap to the preview size first would lose resolution. Tests should cover non-integer ratios, a bitmap smaller than the preview, and a crop touching the right and bottom edges.